The migration code hard-codes its own comma-separated lists of default result topics for Singapore and for other regions. These can drift from the defaults the settings use elsewhere. Migrated users should get the same default topics as fresh installs, from one source of truth. The odd snake_case local name should also be cleaned up.

Right now the migration reads "migrated_to_ver" from prefs and bails out if it is set. Otherwise it picks a default topic string, and that string is used only when the stored "topics" pref is missing. The Singapore branch inlines "sin4d,sintoto,news,other_notifs". The other branch inlines a long list of Malaysian and Singapore games. Those literals duplicate knowledge that belongs with the settings defaults, so any later edit to one copy silently diverges from the other.

I'll point both branches at Settings.DEFAULT_RESTYPES_SG and Settings.DEFAULT_RESTYPES instead of keeping local constants here. Settings owns the topic defaults, so a second copy in this class would just move the drift problem. I need to check that those constants exist in Settings and hold the same comma-separated topic lists these literals have now. That way already-migrated-by-default users see no change, and parseCommaSet keeps working unchanged.

While here I'll rename migrated_to_ver to migratedToVer. The pref key string "migrated_to_ver" stays as it is, because existing installs still store it under that key.

A test should check that with no stored "topics", the migration yields the Settings default set for both the Singapore and non-Singapore paths.